Image loading in our adapters and screens goes through helper calls in `d.a.b.a.a` with single-letter names (`v`, `w`, `x`, `u`, `t`). Nobody can tell that these set a placeholder, crop and round corners. We want readable, shared helpers so the code is easier to maintain, with no change in behavior.

In SectionAdapter's bind, the item image request is wrapped by `d.a.b.a.a.v(20, …x(…w(R.mipmap.ic_launcher).f(), true), true, request)` and then `.w(itemViewHolder.image)`. Those names say nothing about what happens. Reading the nesting, `w` builds the placeholder options, `x` probably applies a crop, and `v` applies a corner radius to the request. The same chain is copied into many adapters and activities, with radii of 10, 20 and 30.

I'll call named wrappers in `app.common.Helpers` (`placeholderOptions`, `centerCrop`, `applyRoundedCorners`) in place of the opaque ones. I'll keep every argument, cast and the radius of 20 exactly as they are, so the visible result can't drift. Rewriting the chain into a fluent builder would touch more semantics than I want to risk here.

This file needs the `Helpers` import. The other call sites get the same swap, including the inflate and episode-creation helpers. A check should confirm that the images still show the launcher placeholder and the same corner rounding.